Posting a roast bumps the user's roast count even when the server's reply has no roast id, for example when the reply reports a failure. The count should only go up when a roast was actually created. Separately, setting a roast's text should update the field the app shows.

Right now the response handler reads roast_id with optString and a null default, parses the roast with JsonParser.parseRoast, then always calls AppUtils.updateCountByCode("1"). Apart from a null or empty response, the only thing that skips the update is an exception. A reply that parses cleanly but carries no roast_id still counts as a post. I'll gate the update on roastId being non-null and non-empty. That covers a missing key and an empty string. It is probably also what decodeIfEnabled returns for blank input, though that still needs a look. I'd rather check the id than the parsed roast, because parseRoast likely fills defaults for missing fields rather than returning null.

setRoastText currently writes to roast.content. I'm moving it to roast.imageUrl, but I still need to confirm which field the roast screens actually read. The method also still breaks if roast is null after a failed parse.

Tests should cover three cases. A reply without roast_id leaves the count alone. A reply with an empty roast_id does the same. A reply with a real id bumps it once.